Every Robolectric test class that drives the app from the launcher sets up the same things: the application from Robolectric, a `Device`, and an `@After` that stops the engine. That same block is copied into SectionWarningsTest, SignInTest, StatusTest, TabsTest, JourneysTest and others. A new test can easily forget the teardown and leave the engine running into the next test. The setup should be written once and shared by all of them.

Today SectionWarningsTest declares its own `app` field from `RuntimeEnvironment.getApplication()`, its own `device = new Device()`, and a `stopEngine()` method marked `@After` that calls `device.stopEngine()`. JobLogsTest, BluetoothTileTest, TabsTest, SignInTest, StatusTest and JourneysTest carry the same fields and teardown word for word. I want one abstract base class in the `start` package, next to `Device` and `Accounts`. It holds those two fields as protected and does the teardown, and each test extends it.

I prefer a base class to a JUnit rule here. The test bodies use `app` and `device` as plain fields, and a base class lets them keep doing that without any edits. A rule would need each test to reach through a rule object. JUnit runs an `@After` method inherited from a superclass, so teardown still happens for every test in each subclass.

In this file the test bodies stay as they are. The `Application`, `After` and `RuntimeEnvironment` imports go, and `start.Device` stays because the file still names the type. In files that no longer name `Device`, that import goes too. SignInTest keeps its own `email` field next to the inherited ones.

No new assertion is needed. The existing tests should pass unchanged, and a run that stops the engine between tests shows the teardown still fires.